When a record's start time falls exactly on a time slice's start, it is counted in the previous slice. A record starting exactly at the first slice start is dropped from the per-slice values altogether. A record that begins on a slice boundary should count toward the slice that begins there, so the chart matches the times users see.

Right now the loop walks `daySeconds` from the last slice backward. It picks the first slice whose start `v` is strictly less than the record's start in seconds. Because the test is strict, a record starting exactly on a slice start falls to the slice before it. If that boundary is the first slice start, no slice matches, `index2` stays -1, and the record is left out of y while still counting in the totals. The fix is to make the test inclusive with `v <= seconds`. Slices are half-open intervals that start at their own start time, so that is the natural bucketing. Searching forward instead would be a larger rewrite for no gain.

Records after the last slice start still land in the last slice. Only records strictly before the first start now miss every slice, and they are still counted in the totals. The comments describing the strict behavior need to say the boundary is inclusive. A test should check that a record exactly at a middle slice start goes to that slice. It should also check that a record exactly at the first slice start is now included, and that one a second earlier is still excluded.